For a SEPA transfer whose reply lists NORMAL and URGENTE, the transfer mode picker stays enabled even though only one choice is left after URGENTE is dropped. That offers a pointless selection. The picker should be enabled only when more than one mode is actually selectable.

Right now setTransferModeEnabled(modes.size() > 1) runs at the top of the block, before the scheduling check and before URGENTE is taken out of the list for SEPA. The existing comment even says so: a SEPA reply of NORMAL and URGENTE leaves the picker enabled with a single entry. The count is simply taken too early. The fix is to move the same call below the SEPA filtering, so it sees the final list. I'd rather not add a SEPA special case to the condition, because that would repeat the filtering rule in a second place. I should check that nothing between the old and new position reads the enabled state. Also, the schedule-hiding check for a lone IMEDIATO still reads the list before filtering; I leave that alone.

A test should cover a SEPA reply with NORMAL and URGENTE and expect the picker disabled. A non-SEPA reply with two modes should leave it enabled. A single-mode reply should leave it disabled.